Several screens build web page links from the base address stored under the "H5_SERVER" preference key, but they read it through a utility class named just `m`. It is unclear what that class is, and it probably does not resolve against the utility library as the project depends on it. These fragments must compile and read the stored value through the library's normal preferences access. The pages they open (special topics, topic, add-baby, feedback, cancellation, version details, reports, order info) should resolve to exactly the same URLs as before.

Right now every place that needs the web base address calls `m.getString("H5_SERVER")`. In this fragment that happens in `onClickMore`, in `onTopicClick` and in the `create()` callback for the overdue due-date dialog. Each result is then concatenated with a path such as "/special?id=", "/topic?id=" or "/addBaby?id=...&action=1". One fragment also reads "IMAGES_PREFIX" the same way. The trouble is the import of `com.blankj.utilcode.util.m`. Its name is unclear, and it is probably not something the utility library offers as a stable public class. That leaves every caller fragile and hard to read.

The library already has `SPStaticUtils`, a static accessor for the default SharedPreferences with a `getString(String)` method. I'm swapping the import and the call in each file and leaving the URL building as it is. I don't see value in adding a wrapper or caching the value in a field. The value is read fresh at click time today, and keeping it that way means a changed server address is picked up right away. I need to confirm that `SPStaticUtils` reads from the same preferences file the value is written to. If it doesn't, every link would lose its base. With no stored value, its getString probably returns an empty string, so the links would become relative paths.

The same swap has to happen everywhere `m` is imported: this fragment, the settings, support, product, community, group-info, QR code and logistics fragments, plus any others a project-wide search turns up. A useful test stores a known "H5_SERVER" value, triggers something like `onTopicClick` with a fixed id, and asserts the exact URL handed to the web view.